The cloud sync settings screen should label each album with the user's custom rename when one exists. Otherwise it should show the localized system title, with the root bucket shown as the root folder name. The custom title should come from the album name cache's rename lookup, the same source the other album screens use, so album names stay consistent everywhere.

In the sync settings, each entry starts with a system title. For the root bucket that is the root folder string. It then asks AlbumNameCache for a custom title keyed by bucketId and passes the result to setupSwitch, using the system title when the custom one is empty. The lookup goes through getName. Alongside this, the hidden album screen, the album sort comparator in CloudUtils and the title helper in GroupUtils are moving to getRename and hasRename. The call here has to follow so this screen keeps reading the same user rename those screens read.

The fallback stays as it is: an empty result still selects sysDefualtAlbumTitle. That relies on getRename returning an empty string rather than null when no rename exists, which I should confirm in the cache. The switch's initial on state from the sync-on list is unaffected. A test should set a rename for one bucket and check that it shows as the switch title. It should also check that a bucket without a rename, including the root bucket, keeps its system title.